The workbench action handler no longer builds against the current management and campus screen code. It still points at a static list on the management screens, a stable-flags field on the campus screens, and an older type and update call for the view model's UI state, none of which match what those classes now expose. The handler should build again and behave exactly as before: saving a session, submitting a partner workbench action with its reason, picking a news category, and saving notification delivery mode. It must not drop concurrent state changes when it marks the screen as submitting.

This runnable switches on a case number. Case 2 saves the open editor session and throws if none is open. Case 3 reads the item, action and reason, then marks the view model as submitting. Case 4 stores the chosen news category key before refreshing. Case 5 resends the notification preference with only the delivery mode changed. Several of these branches first read a static from ManagementScreens or CampusScreens into a local that is never used again. I don't know why that read is there, but I'd rather keep it than remove it, so the static access stays in place. The problem is that the names they use, defaultItems and stableFlags, are no longer on those classes. The current fields are facilityTypes and $stable, so I point the reads at those.

The larger mismatch is in case 3. The code types campusManagementViewModel.uiState as kn.r0_2 and loops on its f method to swap in a copy with the submitting flag set. Elsewhere the view model's uiState is now treated as a different type: another caller casts it explicitly to kn.r0_2, and the chat send path, on its own view model's state, loops on compareAndSet. So I type the local as app.flow.MutableStateFlow and call compareAndSet in the retry loop. I considered adding a cast to kn.r0_2 here, the way that other caller does, but that keeps this handler tied to the old type. Using the declared type directly is clearer, and the loop reads as what it is: an atomic swap that retries until it wins.

The loop's meaning has to stay exactly the same. It reads the current value, builds a copy through copy$default with the same arguments and the same 16777195 mask, and retries whenever another writer got in first. That way fields changed in between are kept and not overwritten. The isSubmitting and actorId reads from the current state before the loop stay as they are. So does the ordering in case 4, where the key is stored before the refresh reads it back, and so does the null-session throw in case 2.

The other paths that call this view model may need a look for the same renames. Beyond that, a test should check three things. Submitting a workbench action sets the submitting flag without losing a state field that another writer changed at the same moment. Selecting a category makes the refresh see the new key. Saving a notification preference sends the category, enabled flag and system permission unchanged.